The decoder interface e_2 declares its methods with the wrong types. Its options parameter is a view-binding class, and its return type is a Resource from an unrelated package. Because of this, implementations cannot work with the image-loading library's decode path. The signatures should use that library's own resource and options types.

Today e_2 imports options.ActivityIdentityNewBinding and uses it as the type of the options parameter in both decode and handles. That is a layout binding class, not a decode configuration, so the parameter makes no sense. The return type comes from resource.Resource, not from Glide's com.bumptech.glide.load.engine.Resource. Any decoder built on this interface therefore hands back an object that Glide's engine cannot use. I will point the Resource import at Glide's engine class, type both options parameters as Options, and drop the binding import. The generics, the @Nullable return, the @NonNull annotations and the IOException clauses stay as they are.

The name Options has to resolve to Glide's com.bumptech.glide.load.Options. I still need to check whether the lines above this hunk import it. If they don't, it needs an import, or the file won't compile, or it could silently bind to some other Options class. Every implementer and caller of e_2 probably passes or overrides with the old binding type. Each one needs its signature updated to match. A compile of those classes, plus a small test that calls decode with Glide Options and checks that the result is a Glide Resource or null, would lock this in.